The reminder list drifts out of step with the program guide. When reminders are reloaded, stale entries can pile up next to fresh ones. A stored reminder whose program no longer appears in its channel's guide is kept, for example when the guide ends before it or the channel has no programs. Cancelling a reminder can also leave a stale lookup entry behind. Reminders should mirror real guide programs exactly.

On reload, dataMap and dataList are cleared but reminderList is not. Reloading therefore appends to leftovers from the previous device or pass. reminderList and dataList stop lining up by index, and findRemainderIndex and the paired removeAt calls rely on that alignment. The keep-or-drop rule has a similar gap. outOfDate starts false and becomes true only when the loop over nmg.getChannelPrograms reaches a program starting at or after item.pend. If the guide runs out before that point, or the channel's list is empty, the item survives with no matching Program. A partial overlap only logs CHECKME and also falls through as kept. I flip the default to true and set it false only in the exact-match branch, which adopts the guide's Program. That states the rule directly, and I don't have to list every way a match can fail.

On cancel, removing from dataList by index alone leaves dataMap holding that entry's id. The later dataMap.remove(p.id) only helps if p shares the id, which is probably not always true. I remove the id of the element actually taken out of dataList. Tests should cover a reload with no leftover duplicates, a reminder past the guide's end being dropped, an empty channel, a partial overlap, and a cancel that clears both collections.